Resource IDs that name only a type, such as "cm:server", are rejected as invalid unless the type is the system. Templates are addressed this way, for example the metrics templates fragment for servers, so these requests fail. A bare non-system type should parse and address the type itself.

Right now the CMResourceID parser checks the type token against the admin metadata's resource type ids. It maps the configuration object type to the system type. If no further tokens follow (tokens.length <= IDX_ID_PREFIX), it throws BaseFaultType "error.invalidresourceid" for every type except system. But toString probably writes a type-only ID like "cm:server" for templates, so a string the class can produce cannot be read back. That breaks requests such as metricsTemplates?resourceID=cm:server.

The fix is small. I drop the special case for system and treat any known type with no ID as addressing the type itself. I only go into the ID branch when tokens.length > IDX_ID_PREFIX. That branch still requires the ID prefix and a store id, so malformed IDs stay rejected. An unknown type is still handled by the outer contains check. The test should request the metrics templates fragment for "cm:server". It should check that the template metrics appear: "Requests", "Number of requests" and "Success rate". It should also check that instance-only data such as "Last activity" does not.